Logging in keeps the typed password in the local login-details row, and the login request is not required to travel over HTTPS. The password should no longer be kept on the device, and login should always go over HTTPS, with "keep me logged in" still working.

Right now the login test expects `getLoginDetails()` to return "alice alice123" plus the subdomain, so the login flow writes the raw password into the database row. Nothing checks how `login.php` is reached, so the request can go out over plain HTTP. I plan to store an empty string as the password and keep the username and subdomain as they are. I prefer an empty string to null because any caller of `getPassword()` keeps working without extra null handling, and the table layout stays the same. I also prefer not storing the password at all over encrypting it, because then there is no key to manage. Every place that reads the stored password, such as auto-login or re-authentication, still needs a look. Those places should probably rely on the saved session and `getKeepMeLogin` instead.

The login call has to be sent to an HTTPS address. That probably means a change in the request builder or the base URL config, and the test server must record whether each request arrived over a secure connection. The test should check several things. `login.php` is received with `secure` true. The row keeps "alice" and the subdomain, and its password is empty. As the test's name says, the next start still opens popular offers without the password.